The photo pager adapter builds on base classes and image-loading helpers with unclear names instead of the public AndroidX pager and Coil APIs. That makes it hard to read and maintain. It should use the standard library APIs while paging and showing each image exactly as before.

Right now `PhotoPagerAdapter` extends `n7a` and loads each page by calling `il1.c(context).d(...)` with a request built through `j`, `l0` and `f`. From how they are used, these are probably the pager adapter base, the shared image loader with its enqueue call, and the request builder's data, target and build steps. Nothing in the names says so, and that is the problem. I'll extend `PagerAdapter` and use `Coil.imageLoader(context).enqueue(...)` with `.data`, `.target` and `.build`.

I'm choosing `enqueue` rather than `execute`, which `PhotoSaveJob` now uses with `SuccessResult`. `instantiateItem` isn't a suspend function and runs on the UI thread, so a fire-and-forget request that targets the `PhotoView` fits. The `urls` entries are `Any?`, which `data` accepts, so null entries are handled however Coil handles them. I still need to confirm the viewpager and Coil dependencies are declared and to look for other references to the `cn.eltetor` classes. A test should check that pages inflate, that images land in the `PhotoView`, and that the returned view still works as the page key.